The category screen's click handler calls helpers through short, unclear names that say nothing about what they do, so the back and add-new behaviour is hard to read and maintain. It should use the standard AndroidX and Kotlin APIs, with the same behaviour.

Right now onClick checks v through j.m.b.i_2.e. It handles ivBack by calling a() on an unclear field g of the activity. It handles rlAddNew by typing the context as h.b.b.i_2 and checking it with j.m.b.i_2.d. Going by the parameter and expression messages, these are probably the Kotlin null checks and an AppCompatActivity. The back call probably goes through the back-pressed dispatcher. The related helpers, such as RewardedAdManager and AppUpdateListener, are moving to AppCompatActivity and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. So I am doing the same here: I use getOnBackPressedDispatcher().onBackPressed() for back, and I type the context as AppCompatActivity.

I keep the dialog call as it is: the same themeColor and a new CategoryListener on each click. I still need to confirm that DialogHelper.showAddCategoryDialog accepts an AppCompatActivity, and that the activity's field is declared with that type. A test should check three things: ivBack navigates back, rlAddNew opens the dialog with the screen's theme colour, and a null view still fails the parameter check.